Two problems in the panel editor. First, if the user closes the "Save changes?" prompt with the window's close button instead of choosing an option, the editor does not treat it as a cancel, so the frame may not stay open as it should. Second, when a placed bean gets wrapped in a scroll pane, the unwrapped bean is what joins the dialog's bean context, not the component that actually ends up on the panel. Dismissing the prompt should keep the editor open, and the placed component should be what is registered.

In confirmClose, a dirty editor shows a YES_NO_CANCEL confirm dialog. Besides a failed save, only CANCEL_OPTION returns false, and the YES branch saves. Closing the dialog returns CLOSED_OPTION, which matches neither of those branches. So it probably falls through to whatever follows, which may close the editor without saving. That treats a dismissed prompt like No, which the comment says closes without saving. I'll treat CLOSED_OPTION the same as CANCEL_OPTION and update the comment to match. A test should confirm that a closed prompt returns false and leaves the dirty editor open.

In the placement code, placingBean is added to getDialog().getBeanContext() right away. Only later does wrapInScrollPaneIfNeeded possibly swap in a wrapper as insertComp, and the comment says the wrapper is what gets placed, recorded for undo and returned. The bean context should therefore hold insertComp. I'll move the add to just after insertComp is assigned rather than adding both objects. The naming loop runs in between, and it still works on cp, so naming is unchanged. When no wrapper is needed, insertComp is probably cp itself and the behaviour stays the same. I still need to check how undo and removal take components out of the bean context, so that they stay consistent with what is now registered. A test should place a bean that needs wrapping and assert that the bean context holds the wrapper.